Every time the world map screen opens, it builds a solid black texture for its fade overlay, and that texture is never freed. Moving back and forth between screens therefore leaks GPU memory. The screen's native resources should all be released when it is disposed.

In WorldMapScreen, the fade setup makes a 1x1 black Pixmap and turns it into a Texture held only in a local variable, backgroundFadeStageTexture. It disposes the pixmap, then wraps the texture in a TextureRegion and a TextureRegionDrawable for fadeTable's background. The texture itself is never disposed. dispose() cleans up world, infoBar and rightMenu, but it cannot reach the texture, and disposing the stage does not free textures used by actor backgrounds. The same pattern shows up in MapInfoBar, GalleryScreen, the right menus, MainMenuScreen and InfoBar, so I'm fixing all of them the same way.

My fix is to promote the local to a private field that is assigned in the same place and disposed in dispose() after infoBar. Other options were a shared black texture or a white-pixel drawable from the skin tinted black. Both would touch more code, and the drawable's lifetime would then depend on whichever owner disposes it, so a per-owner field stays simpler.

One edge case is ordering. dispose() assumes the fade setup has run, so I need to check that the texture is always created before dispose() can be called.

A test should open and dispose the screen and confirm the texture has been disposed. Repeated screen switches should show no rise in managed texture count.